The stream status reader decodes the SHOUTcast status page using a charset named by the string "UTF-8". That forces a checked encoding lookup on a charset the platform always provides. The page should be decoded as UTF-8 through the standard charset constant, with no change in behaviour. This matters now because the reader is getting test coverage.

StreamInfoTask2 opens the server's status page with HttpURLConnection. It wraps the input stream in an InputStreamReader built with the charset name "UTF-8", then reads it line by line into a StringBuilder. The string form looks the charset up at runtime and declares UnsupportedEncodingException. That exception cannot really happen for UTF-8, but any surrounding handling has to allow for it. The Charset overload, StandardCharsets.UTF_8, says the same thing at compile time and cannot fail the lookup.

I'm swapping the argument and adding the java.nio.charset import. Nothing else in the reading loop changes. Decoding stays UTF-8, so song titles with non-ASCII characters come out the same.

Whatever catches IOException around this probably still needs it for the connection itself, so I'll leave that alone. The new TrackInfoTaskTest already checks that the parsed fields and song title come through. It also checks that a page with no status line gives error -3.